The favourites fragment uses unclear names for its host context and its resume hook. The resume hook sets a flag by hand instead of going through the normal fragment lifecycle. It should use the standard Fragment API so resuming behaves correctly and the code reads plainly.

Right now setupRecycler builds its LinearLayoutManager and SavedImageAdapter from f(). The overridden O() sets J = true, logs, and starts a FileScanTask thread. I can't tell what f(), O() and J mean from their names. From how they are used, f() is probably the host activity, O() the resume callback, and J = true the lifecycle's "super was called" flag being set directly. I'll switch to getActivity() and a real onResume() that calls super.onResume() first. That way the base class keeps its own state, and I don't copy one of its fields. The log and the scan thread stay as they are.

getActivity() can return null once the fragment is detached. setupRecycler has no guard for that today, and I'm not adding one here. The same f() and m pattern appears in FavListFragment and SingleImageFragment, so those need the same rename to getActivity() and mArguments. A test should check that resuming throws no lifecycle exception and still starts a scan that fills the recycler.